PhoneHelper calls the utility library through short, unclear names such as y.b, a0.a, m0.a and o0.a. Nobody reading it can tell which call checks the number, which dials, which shows a toast and which gets the app context. The wanted outcome is for PhoneHelper to use the library's descriptive utility classes, with dialing, SMS, the empty-number toast and the phone-radio check all behaving exactly as they do now.

Today dial and sendSms first call isPhoneAvailable. That method reads the TelephonyManager from the app context obtained through o0.a() and returns true unless the phone type is PHONE_TYPE_NONE. Each method then checks the number with y.b(phone) and either calls a0.a (with or without the message) or shows the "手机号为空" toast through m0.a. These names say nothing about intent. The related helpers, including PhoneUtils, AppConfigHelper, FragmentFactory and DirectoryIMFragment, are being moved to the same readable names, so PhoneHelper should follow. That keeps one way of calling the library across the project. I map y.b to ObjectUtils.isNotEmpty, a0.a to PhoneUtils.dial and PhoneUtils.sendSms, m0.a to ToastUtils.showShort, and o0.a() to Utils.getApp().

This is purely a renaming. The branch structure, the toast text and the PHONE_TYPE_NONE comparison all stay the same. I leave the manual TelephonyManager check inline rather than routing it through the project's own PhoneUtils.isPhoneDevice, so no behaviour moves between classes. There is one naming hazard: the project also has a class called PhoneUtils. In this file the import must resolve to com.blankj.utilcode.util.PhoneUtils, so I need to confirm nothing else here pulls in the project one. A test should check three things: a non-empty number reaches dial or sendSms, an empty or null number shows only the toast, and nothing happens on a device with no phone radio.